When the launcher receives more than one update-check event, pressing OK in the update dialog saves the download URL, version and MD5 from the first event rather than the one the dialog is currently showing. The dialog text is refreshed each time, but the stored data goes stale. OK should always record the details of the most recent version info, so the app downloads and verifies the right APK.

In onUpdateCheckEvent the UpdateDialog is built only once, when updateDialog is null, and its click listener is an anonymous class that captures the versionInfo parameter of that first call. Later events skip construction and refresh the dialog's content through setInfo. The listener still holds the first captured object, though. So clickOkEvent writes APKPATH, APKVERSION and APKMD5 into ConfigPreferences from an outdated VersionInfo, while the user sees the newer details.

I'll keep the build-once approach the comment describes and keep the single listener built with it. I'll add a field, latestVersionInfo, and assign it at the top of every onUpdateCheckEvent before anything else runs. Then clickOkEvent reads the URL, version and MD5 from that field. Rebuilding the dialog on each event would also fix it, but it throws away the reuse the code is designed around. Because the subscriber runs on MAIN and the click also arrives on the main thread, the field is only read and written on that thread. It is always set before the listener can fire, so there is no null case. Cancel still stores nothing. A test should send two different VersionInfo events, press OK, and check that the preferences hold the second event's URL, version and MD5.